Creating a new friend group sometimes adds the wrong name to the list. If the dialog is confirmed again before the server replies, the new row can show the later-typed name instead of the name that was actually sent. Each created group should always display the name that was submitted for it.

In the dialog's onListener, the trimmed text goes into the editName field, and a non-empty name is sent to the server to create the group. The onSuccess callback then builds a FriendGroupBean from editName and inserts it before the last entry. Because editName is a shared field, a second confirmation before the first reply overwrites it, and the first callback uses the newer value. Both rows can end up with the second name while the server holds two different groups.

The fix is to copy the value into a final local right after trimming and have onSuccess use that local. It is captured per call, so each callback keeps its own name. I keep the field, since other code may still read it, and reword its comment so it no longer claims the callback depends on it. The empty-input check stays as it is. A test should fire two confirmations with different names, resolve the callbacks out of order, and check that each inserted row carries its own submitted name.